The address picker screen has several small defects. On Android 6.0 (API 23) devices the runtime location permission prompt never appears, because the check only runs above that level. Tapping the already-selected POI row makes its checkmark disappear. A failed or empty POI search can crash the screen. The map view is not torn down when the activity is destroyed, which can leak resources. All four should behave correctly.

The permission block in onCreate is guarded by SDK_INT > VERSION_CODES.M, so it is skipped on M itself. Runtime permissions start at API 23, so an M device never asks for ACCESS_COARSE_LOCATION and location silently fails. Changing the guard to >= fixes this, and I'll update the comment to match. The inner logic stays the same: the explanation dialog still appears only when coarse location is missing, so a missing WAKE_LOCK alone still shows nothing.

In the list click handler, the tapped row's "yes" ImageView is made VISIBLE. Then currentSelectItem is hidden if it isn't null. When the user taps the row that is already selected, both refer to the same view, and the mark it just showed gets hidden again. Skipping the hide when currentSelectItem is viewById keeps the mark. I prefer this over reordering the calls because it leaves the rest of the handler untouched.

onPoiSearched calls poiResult.getPois() without checking the result code. On a network or key error the SDK can hand back a null result, so I return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. An empty list is already handled by the size check. I still need to confirm AMapException is imported.

onDestroy never forwards to mMapView. I'll call mMapView.onDestroy() with a null check before super.onDestroy(). I also need to check whether the other lifecycle hooks (onResume, onPause, onSaveInstanceState) are already forwarded to the map.

Tests should cover four cases: the permission prompt on an API 23 device, re-tapping the selected row keeping its mark, a search error not crashing, and destroying the activity without a leaked map.